The whisper preview screen still calls file helpers that the rest of the messenger code no longer uses. It reads video file sizes, picks video items and finds cached downloads through those old calls. Its helpers should match the other whisper adapters, so that sizes show the same way everywhere, video detection agrees, and cached files are looked for in the shared storage directory.

Right now WhisperPreviewAdapter shows a downloaded video's size with FileTypeUtil.getFileSize and TimeUtils.formatFileSize. It picks the view type by comparing FileTypeUtil.getFileType with "VIDEO". It builds the cached file path under FileStorage.getWhisperDirectory. The chat and file adapters are moving to new File(path).length() with FileUtils2.formatSize, to FileTypeUtil.getFileCategory, and to FileStorage.getGroupwareDir. If this adapter keeps the old calls, it will look for downloads in a different directory than WhisperFileAdapter, and its size text and video detection may not match the others. So I'm making the same substitutions here, not writing a local wrapper.

File.length() returns 0 for a missing file, so a bad path shows as zero size rather than failing. The cache check still needs the file length to equal the entity size, so partial downloads keep counting as not cached. getFileCategory must return a non-null value, or type.equals fails, and that still needs a look. A test should check that a video filename gives view type 1, and that a full-size file in the groupware directory is treated as cached.